The auto-inventory's transfer step is gated by the wrong cinema setting and loads its library from the wrong value: it reads the library id from the duration field. It should run when a pack import is configured and use the configured library id, so the intended library is inventoried.

In AutoInventory, the transfer block runs only when cinema.isTransferEnabled() is true and cpls is non-null and non-empty. It then takes cinema.getDuration(), stores it in idLibraryTransfertCopDelay, and passes it as a string to model.loadCpl. A duration is not a library identifier. So whichever ServerConfig comes back, if any, is chosen by an unrelated number, and the gate is tied to a flag that probably does not match what this step is meant for. The fix is to gate on cinema.isImportPack() and read cinema.getLibraryId(). I keep the string concatenation and the null check on s as they are, and I update the comment so it names the right getter.

Other files probably change too. The cinema type needs isImportPack and getLibraryId, and anything that fills those values needs to be checked. The variable name idLibraryTransfertCopDelay is now misleading, but renaming it is optional. A test should set the library id and duration to different values and assert that loadCpl receives the library id. It should also check that the block is skipped when the import-pack setting is off, and that it is skipped when cpls is empty.